The helper names are confusing. ClearCache exposes doIt and doIt2, which say nothing about what they do or how they differ, and PersianDate's future-date check is spelled inFeauter. Callers should read clearly at a glance so the activities and lifecycle code are easier to maintain, with behaviour unchanged.

ClearCache.doIt empties the cache directory. It falls back to a "cache" folder under dataDir when cacheDir is null. doIt2 runs the same work on a new thread named "ClearCache" and returns at once, for main-thread callers such as LifecycleHandler. The names hide that difference, so I rename them to clear and clearInBackground. I also rename PersianDate.inFeauter to isInFuture, which matches its doc comment: true when the date is later than now, false when the text does not parse. This is a pure rename. I leave no deprecated aliases, because that would keep the confusing names callable. The price is that every caller has to move together.

In this file that means the onStop call and the release-date check. Elsewhere it means the other activities' onStop overrides, LifecycleHandler, and the Javadoc on the background variant, which refers to doIt. Other callers probably exist, so I still need to search the whole project. A compile is the real check. A small test could pin down that isInFuture returns false for unparseable text.